When a saved item's name contains a hyphen, the saved item list comes back wrong after reloading. The hyphen is treated as a break between names, so the names no longer match their item IDs and later entries get the wrong name. Names with hyphens should save and reload intact. Lists already saved in the old format must still load.

Both places that build the saved list walk Settings.dsVP and append each entry's id plus "-" to one buffer and its name plus "-" to another. They then store the two buffers under keys 1 and 2. On load, both strings are split with splitString on "-", and the loop is driven by split_id.length, pairing split_id[i] with split_name[i]. IDs are numeric, so "-" is a fine separator for them. A name such as "Anti-Air", though, splits into extra pieces, which shifts every later name against its ID. The split names always match the IDs only when no name has a hyphen.

I'm keeping "-" for IDs and switching the name separator to "\n" in both save paths. A newline is far less likely to appear in a name than a hyphen. Escaping the hyphens would also work, but it changes more code for little gain. Old saved data still holds hyphen-separated names, so on load I use "\n" as the separator when the name string contains one, and fall back to "-" otherwise. There is one edge case. A list saved in the old format with a hyphen in a name is already corrupt and stays that way. A test should save an item named with a hyphen, reload it, and check that the ID and name line up. It should also check that an old hyphen-separated string still loads. I still need to confirm that splitString handles a trailing separator the same way for "\n" as it does for "-".